The second-opinion screen no longer fits the shared UI helpers. The other screens have moved to one set of names for the gone/show fade helper, the items popup and the dialog item model. This screen still uses its own older names: `views`/`showViews`, assigning `items`, `titleColor` and `isBottomGroupItem`. It should use the same names as the rest, so it builds again and behaves as before. The send button and loader should swap while loading, and the file menu and the add-file menu should show the same items, colours and group endings.

In handleScreenStateLoading, the screen calls goneAndShowAnimation with the arguments `views` and `showViews`. It picks bSend or pbContent for each side depending on `handle`. The two popups are built in createFileMenu and createAddFileMenu. Both create an ItemsPopup inside `apply` and assign a list of DialogItemsGroup to `items`. Each DialogItemPresModel gets a `titleColor` taken from palettesInteractor. The last item of each group is marked with `isBottomGroupItem = true`.

The cause is naming drift. Each screen has been calling these helpers with its own names. FileAdditionScreen uses goneHide/visibleShow, ChatScreen uses timeOut/anim, and the item model appears as colorIcon, iconColor, color, withDivider, isBottom and isBold depending on the screen. The helpers now have one vocabulary. The fade helper takes `goneViews` and `visibleViews`, with `goneDuration`, `visibleDuration` and `onAnimationEndCallback` as optional extras. The popup takes its groups through `setItems`. Each item takes `title`, `textColor` and `isLast`. Under the shared names, this screen's old names no longer resolve, so it has to move to the same set.

I am keeping the change to a rename and not adding local wrappers or aliases. Aliases would keep the drift alive, and the point is one name per concept everywhere. For the loading swap, I only rename the two view lists. This screen never passed durations or an end callback, so I add none, and the helper's defaults still apply. For the popups, I replace the property assignment with a call to `setItems`, wrapping the same list, as FileInfoScreen already does. Every colour argument moves from `titleColor` to `textColor` with the same palette codes: POLLAR6 for the actions and POLLAR5 for cancel. Every `isBottomGroupItem = true` becomes `isLast = true` on exactly the same items. Those are delete and the file-menu cancel, plus "my files" and the add-menu cancel. That keeps the group endings where they were. The titles and their translation keys stay untouched, including the hard-coded "Отмена" label.

There are a few small traps. The list is now a call argument rather than an assignment, so the closing bracket needs an extra paren. The trailing commas after the last group and the last item must still parse in that position. In createAddFileMenu the final group has no trailing comma. In createFileMenu it has one. Both are fine inside the call. I also need to keep `isLast` on the final item of each group only. Moving it, or dropping it from the cancel groups, would change how the group edges render.

Below these blocks, each popup wires up its selection handling. The comments there say cancel matches no branch and that delete goes through the view model for confirmation. FileInfoScreen now assigns `onItemSelected` as a property rather than calling `setOnItemSelected`. So the handler code in both menus here still needs a look. It probably needs the same property form, and I will align it if it uses the old call. The item codes themselves are unchanged, so the `when` branches keep matching.

There is no logic to unit-test beyond the build. A screen-level check should confirm three things. Entering the loading state hides bSend and shows pbContent, and leaving it reverses that. The file menu lists save, about file and delete, then a separate cancel group. The add menu lists camera, gallery, file and my files, then a back button. Each item should carry the expected colour, and `isLast` should be set only on the final item of each group. Choosing cancel should still do nothing on this screen.